Each boss class builds its animation sprites by indexing into the shared enemy texture region array with bare integers. Boss8, for example, uses 83 through 102, and its second skill sheet sits at 102, out of order after 100 and 101. Nothing ties these numbers to what they load. If the loader's ordering changes, or someone reads the code, there is no way to tell which sheet each index means without counting through the loading code. The maintainer wants every boss's sprite lookups to be readable and named by animation, so that a mismatched index is obvious. Game behaviour must not change.

Right now the Boss8 constructor creates twenty AnimatedSprite instances. Each one casts myActivity.resource.enemy.region[n] to ITiledTextureRegion and uses a literal n. Most of them run in sequence: stand is 83, the beat, kick and punch variants come next, and skill1 is 98 and skill2 is 99. The sequence then breaks. standUp is 100, victory is 101, and skill2b is 102. That jump is the kind of thing nobody can check by eye. The only evidence that 102 is really the second skill sheet is the order in which the enemy regions get loaded somewhere else.

The root issue is that the enemy region array is one flat list shared by every boss. Each class hard-codes its own slice of it. Boss3 starts at 18, Boss6 at 48, Boss7 at 64 and Boss8 at 83. Boss3 also seems to skip 25 between moveSprite and punch1Sprite. So the same gap problem probably exists in several classes, not just this one.

I'll give each slot a named constant on a nested Enemy class inside Resource, and reference it as Resource.Enemy.BOSS8_STAND, BOSS8_SKILL2a, BOSS8_SKILL2b and so on. Each boss file then imports com.drabedor.mysteryadventure.Resource. I also considered a per-boss enum, or a base index plus offsets. Offsets would still leave the skill2b jump as an arithmetic puzzle. An enum's ordinal would tie the numbering to declaration order, and that is the exact coupling I'm trying to make visible, not hide. Plain int constants keep the array indexing exactly as it is. They also sit in one place, next to the loader, where the mapping actually lives. I'm naming the Boss8 pair BOSS8_SKILL2a and BOSS8_SKILL2b so they match the skill2Sprite and skill2bSprite fields, even though the lowercase suffix is a little inconsistent with the other names.

The key edge case is that every constant has to equal the literal it replaces. Boss8's must cover 83 through 101 in the existing order, with skill2b at 102. Boss7 runs from 64 (back) upward. Boss6 starts at 48 (stand). Boss3 starts at 18, and its constants must preserve the skip over 25. One wrong value would not crash. It would quietly show the wrong animation sheet, for example a victory pose during a skill. So I'll write the constants by copying each literal from its call site, not by counting. The ITiledTextureRegion casts and the getVertexBufferObjectManager arguments stay as they are.

Other things to update: the Resource class needs the nested Enemy holder with all the boss constants. The other boss classes need the same substitution and the import. It's worth checking whether the enemy region loading code in Resource can use the same constants, so the loader and the consumers can't drift apart. I'll also search for any remaining enemy.region[ uses with a bare literal, in bosses or regular enemies that I haven't touched yet.

A useful test is a small check that every Resource.Enemy constant falls within the enemy region array's length. It should also check that no two constants for the same boss collide. Beyond that, the real regression check is a before-and-after comparison: for each boss, the region object its sprites receive should be identical. Playing each boss fight and watching the skill animations for Boss8 would confirm that skill2b still resolves to the sheet at 102.